The stencil helper and several render paths pass raw integers straight into OpenGL calls: enable flags, clear masks, compare functions, stencil ops, renderbuffer targets and attachments, primitive modes. Nobody can tell at a glance what `glEnable(2960)` or `glRenderbufferStorageEXT(36161, 34041, …)` does. That makes review slow and mistakes easy to miss. Every such argument should name its meaning through the GL library's own constants. Rendering must behave exactly as it does today: same stencil behaviour, same framebuffer setup, same blending and texturing state.

Today `StencilState` drives the stencil buffer entirely through numeric literals. `reset` and the first `push` call `glClearStencil(0)` and then `glClear(1024)`. `push` and `pop` toggle capability 2960. `saveState`, `pushRef`, `pushEqual` and `pushNotEqual` build `StencilSettings` from values such as 519 and 512 (chosen by `invert`), 514 and 517, plus 7680 and 7681 for the three stencil ops. `getStencilBits` queries 3415. `setupFramebuffer` binds and allocates a renderbuffer with 36161 and 34041, then attaches it with 36160, 36128 and 36096. `drawRect` and `drawCircle` begin primitives 7 and 6. The code works, but every value has to be looked up to check it.

The root issue is readability, not a bug. Each literal matches an existing LWJGL constant. 1024 is `GL11.GL_STENCIL_BUFFER_BIT` and 2960 is `GL_STENCIL_TEST`. 512, 519, 514 and 517 are `GL_NEVER`, `GL_ALWAYS`, `GL_EQUAL` and `GL_NOTEQUAL`. 7680 and 7681 are `GL_KEEP` and `GL_REPLACE`, and 3415 is `GL_STENCIL_BITS`. 7 and 6 are `GL_QUADS` and `GL_TRIANGLE_FAN`. For the framebuffer code, 36161, 36160, 36128 and 36096 are `EXTFramebufferObject.GL_RENDERBUFFER_EXT`, `GL_FRAMEBUFFER_EXT`, `GL_STENCIL_ATTACHMENT_EXT` and `GL_DEPTH_ATTACHMENT_EXT`. 34041 is `GL_DEPTH_STENCIL_EXT`, which lives in `EXTPackedDepthStencil`, so that class needs importing.

I could introduce private constants in `StencilState`, or a shared constants holder. That would only duplicate definitions LWJGL already ships, and it would invite drift. Referencing `GL11` and the EXT classes directly keeps the source of truth in one place. The constants are compile-time `static final int`s, so they inline to the same values and the generated calls are identical. The extension constants are a useful clarity win too: the names make plain that one packed depth-stencil renderbuffer is attached to both the stencil and depth points. The numbers hid that.

The edge cases are all about getting the mapping exactly right, because a wrong name compiles fine and silently changes rendering. The worst spots are the ternaries in `saveState` and `pushRef`. There `invert` picks `GL_ALWAYS` over `GL_NEVER`, and the order must be preserved. The second and third stencil ops are another: `saveState` keeps them as `GL_KEEP`, while `pushRef` sets all three to `GL_REPLACE`. `pushRef`'s reference value stays `depth` or `depth - 1` depending on `current`, untouched.

The same treatment applies to the other render code that uses literals for blend, texture, scissor, alpha test, depth test, lighting and polygon offset. That includes `ScoreBar`, `KeyAdapter`, `HudPanel`, `Slider` and `PlayerHighlight`, where 3042, 3553, 770/771, 3089, 3008, 2929, 2896 and 32823 become `GL_BLEND`, `GL_TEXTURE_2D`, `GL_SRC_ALPHA`/`GL_ONE_MINUS_SRC_ALPHA`, `GL_SCISSOR_TEST`, `GL_ALPHA_TEST`, `GL_DEPTH_TEST`, `GL_LIGHTING` and `GL_POLYGON_OFFSET_FILL`. `ScoreBar` also has a `glDisable` taking a char literal, which probably deserves the same look later. Other files likely contain more literals and still need a pass.

Since behaviour must not move, a test should pin down equivalence rather than visuals. For each method in `StencilState`, capture the arguments it passes to `StencilSettings` and to the GL calls, and assert they equal the old integers. That covers both `invert` values in `saveState` and `pushRef`, and both `current` values in `pushRef`. Beyond that, a quick visual check of stencil-masked UI and the framebuffer setup after a resize confirms nothing shifted.